When a parent deletes a student and the server refuses, the app fetches the student list again and carries on as if the delete went through. Nothing tells the parent it failed. The app should report the failure ("Gagal menghapus siswa") and leave the stored student list as it is.

In SiswaHapusTask, doInBackground calls oauthFlow.callApi on the delete endpoint with akun_id and logs the result. It then calls the listsiswa endpoint straight away, whatever the result was. callApi returns null when the server refuses the delete, so a refusal goes down the same path as a success. The caller gets no error and a list that still includes the student. I stop right after the delete call when result is null: set message to "Gagal menghapus siswa", set e to an ApiException carrying that message, and return null. The stored list is only refreshed after a delete that worked. I use a plain ApiException rather than an OauthException subclass, because this failure is not about authorization.

I still need to confirm that onPostExecute sends a non-null e to the callback's error method and does not also report success, and that the ApiException import resolves. A test should give callApi a null for the delete and check three things: listsiswa is never requested, the stored list is unchanged, and the callback gets the error with that message.